The count prompt for buying an item from a task entry is wrong. It is titled from the entry's title and sizes itself with page and row-height data. It multiplies an item height by the count to show the gold cost. In full-screen mode it caps the count by how many rows fit the list.

The player should instead see the item's name, a cost of price × count, and a count that never goes above the available quantity. During a purchase, the count should also never go above what the player's gold can pay for. Otherwise the box offers amounts that cannot be bought.

Right now the MODE_DOC constructor of PromptBox reads the wrong fields of the Frame. It titles itself with taskInfo.title and stores taskInfo.getItemHeight() in rowHeight. The comment there already says paint multiplies rowHeight by the count to show the gold cost, so the value being multiplied is a layout height, not a price. The cap works the same way. When maxPages is positive, maxCount starts at maxPages. If Frame.fullScreen is set, maxCount becomes Resources.listHeight / rowHeight. Finally it is clamped back down to maxPages. That is the right clamp shape for a list, but for a purchase the bound has the wrong meaning.

The wanted behaviour has the same structure with different inputs. The title should be taskInfo.name. rowHeight should hold taskInfo.getPrice(), so the existing paint path multiplies a real price by the chosen count. The upper bound should be taskInfo.quantity. When Frame.confirmPending is set, which probably marks a pending purchase, the cap should be Resources.gold / rowHeight, still clamped to quantity. I keep the field names rowHeight and maxCount rather than introducing new ones. Paint and input already use them, so the only behavioural change is what gets fed into them, and I update the comment so it says price.

Edge cases follow from the arithmetic. If the player's gold is below one unit's price, the integer division gives a maxCount of 0. That is the honest answer, but how the count UI behaves at 0 still needs a look. A price of 0 would divide by zero, exactly as a row height of 0 would have before. Whether getPrice can return 0 for any entry is worth checking. When quantity is 0 or less, the block is skipped and maxCount keeps whatever default it had, the same as before with maxPages. The ">=" clamp means that when affordable and available are equal, the count lands on quantity, which is the same value either way.

The rest of this file has to follow helper names that change elsewhere in the project. Util.step becomes Util.cycle wherever PromptBox wraps pageIndex or a password digit. The highlight bar drawn under the selected option uses Draw.highlight instead of Draw.backgroundImage. Sprite painting goes through uiSprite.draw rather than paint. Password digits are drawn with Draw.smallFont, the same image the reworked Font class exposes as frameImage, instead of Font.digitSheet. The scroll and input modes call source.paintAndGetY, which now draws the name and scrolls the description and returns the y just below the name. That return value is still passed to scroller.paint as contentTop, so the scroller should sit where it did. This only holds if that y is what the old drawPage returned, and I want to confirm that visually.

I considered computing the affordable count in the caller and passing it in. But the constructor already reads everything it needs from the Frame and from Resources, and other screens such as BattleResultScreen already adjust Resources.gold directly. Keeping the cap here means every caller gets the same bound without duplicating the division.

A test should build a Frame with a known price and quantity, set Resources.gold, and check maxCount in several cases. With confirmPending set and gold covering fewer than quantity units, maxCount should equal gold divided by price, rounded down. With ample gold it should equal quantity. With confirmPending clear it should equal quantity. With quantity 0 it should stay at its default. Separately, the painted cost should equal price × selected count.